ContactInfoStructBean.equals treats two objects as equal whenever their hash codes match. So unrelated objects, or contact records with different fields that happen to collide, compare as equal. Equality should depend on the object's type and its actual field values, so that sets, maps and comparisons behave correctly.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). Any object of any class with a matching hash passes, and so do two beans whose field values differ but collide. Hash equality is a fast rejection test, not proof of equality. I'll keep the hash comparison as a cheap first check. After it, equals should compare every string field the bean exposes: uuid, street address, locality, region, postal code, country name, email, phone, fax, website and note.

Using an instanceof check instead of the null check handles null too. It also rejects foreign types before I cast. Fields can be null, so I need a small null-aware string comparison helper. I'd rather not reach for java.util.Objects in case the project targets an older Java level. I should probably confirm that hashCode covers the same fields, so equal objects still hash equally. A test should show that two beans with differing fields are unequal even when their hash codes are forced to match, that identical beans are equal including null fields, and that a non-bean object is never equal.